The hotel screen's shared view helpers now follow Kotlin conventions. The shimmer layout exposes its animator and active state as properties, and the layout-binding helper is a plain package-level function rather than a member of a holder object. The best-offer block has not caught up. It still calls the old setter on its shimmer containers and goes through the old holder to bind, so it no longer matches the helpers it depends on. It should work against the new helpers and behave exactly as before.

BestOfferView builds one of two layouts. The initial layout has two shimmer areas, priceContainer and placeholderContainer. The live layout has only priceContainer. Every ShimmerLayout in either layout is given the one shared shimmerAnimator through setValueAnimator. The view's own bindTo(model, payloads) hands off to LayoutBinding.bindTo(this, model, payloads). ShimmerLayout now exposes valueAnimator as a property, and elsewhere setActive has become isActive. The binding helper is probably now a top-level bindTo in com.calbelor.ui.view.hotel. So the old calls here no longer line up, and this file has to follow them.

The fix is mechanical. I assign valueAnimator = shimmerAnimator wherever setValueAnimator was called. I import the top-level bindTo in place of LayoutBinding and call it directly. I could qualify the call to keep it obviously distinct from the override it sits in. But the override takes two arguments and the call passes three, so the member does not apply and Kotlin falls through to the imported function. I still need to confirm that neither ItemView nor any supertype declares a three-argument bindTo, because a member would silently win over the import. The child views' bindTo(model) calls inside the apply blocks are their own members and stay as they are.

Behaviour has to stay exactly the same. The initial layout must still tie both shimmer containers to the one shared animator, and the live layout only its price container, so the shimmers stay in step. Other files also move in this direction: holder casts gain a second type parameter, and view-creation helpers appear. Any remaining callers of LayoutBinding or of the old setters across the project still need a sweep. A test should bind a BestOfferModel with and without payloads and check that the partial update still takes the same path. It should also check that each shimmer container's valueAnimator is the shared instance after either layout is inflated.